The premium contest screen is full of `this!!` wherever the activity refers to itself: when setting up data binding, when styling the status bar, when building the banner click listener, the ad loader and the plan adapter, and when reading resources. `this` can never be null, so the assertions do nothing except draw compiler warnings and make readers wonder whether something could be null there. The code should read cleanly without changing behaviour, in line with the same cleanup in the other activities.

In `onCreate`, `this!!` is used to assign `binding`, to pass the activity to `DataBindingUtil.setContentView` and `HomeActivity_PGA.StatusBarStyler.applyWindowStyle`, to build `BannerClickListener`, to call `FacebookAdHelper.loadNativeBannerAd`, to construct `PlanAdapter` and `PremiumContestPlanSelectListener`, to read `txtClick`, and to call `getResources()` for the `prem_3` label. Inside a class, `this` is a non-null receiver. The `!!` cannot throw and adds nothing to the runtime. It only produces "unnecessary non-null assertion" warnings and clutter, and it may lead readers to think the activity reference could be null.

My fix is to drop only the `!!` that follows `this` and leave everything else untouched. The `binding!!`, the `recyclerViewPlanItem!!` and `SharedPreferencesManager.instance!!` may refer to values that really are nullable, so I keep those assertions. Removing them would mean changing declared types, and that is a separate and riskier job. I also leave `getResources()` as a call rather than turning it into a property access, and I keep the odd spacing in `PremiumContestPlanSelectListener( this)`. The aim is to change only one kind of token so the cleanup is easy to review. The same change is being made in the other activities, including removing redundant casts and temporaries, so the style stays consistent.

Since nothing changes at runtime, there is no new edge case to handle. The check is that the file compiles with no new warnings and that the screen behaves as before. It should still inflate the layout, style the status bar, load the banner ad only when `isIsShowAds` is true, attach the banner click listener, and show the plan list built from `activePlanList` whenever `savedPlans.toString()` is not empty. A quick manual or UI smoke test of opening this screen covers that.